Every call to ServiceManager.get still needs an explicit cast to the requested interface, even though the interface class is already passed as an argument. The calls should return the requested type directly, so that callers drop these redundant casts and stay readable and type-checked.

Right now, in LeadListagemActivity, both the ILeadFacadeFactoryAnd lookup in the setup code and the IPerfilAcessoValidationService lookup in the removal path cast the result of ServiceManager.get. The cast only repeats the class literal that is already passed in. The same pattern shows up across ActionBarActivity, the Lead activities, LocaisFragment, CadastroFragment, ProfilesUtil and a test. I expect ServiceManager.get, in both its one-argument and its two-argument form, to become generic and to return the type of its Class parameter. That needs a look in ServiceManager itself. With that in place, each call site just drops the cast.

Behaviour must not change. Calls that pass false can still return null, and callers already check for null, as in perfilAcessoService != null. Raw or mismatched assignments would now fail at compile time instead of failing at runtime, which is the point. Compiling the whole project is the main check. The existing permission tests, such as SincronizacaoPosTarefasTest, should keep passing once their casts are dropped.